The view injector classes for adapters and activities carry explicit casts on every findRequiredView and castView result, plus imports such as TextView that exist only for those casts. The casts add noise and unused-looking dependencies. The injectors should bind the same fields with the same error messages, without the casts.

Right now SubjectAdapter$ViewHolder$$ViewInjector casts the result of finder.findRequiredView to View and the result of finder.castView to TextView before it assigns target.name. The android.widget.TextView import is there only for that cast. If the Finder methods are generic and infer their return type from the assignment target, and they probably are in this ButterKnife version, both casts are redundant. I'll confirm that before I touch anything. If castView is generic, dropping the TextView cast changes nothing at runtime, because the compiler inserts the same cast at the assignment.

I'm dropping the casts and the import rather than keeping the casts for readability, because the sibling injectors are getting the same treatment. That includes ChildAdapter, SendRange2Adaper and NoteActivity, which lose CircleImageView, CheckBox, Button and Toolbar imports. The id, the "field 'name'" description string and reset stay as they are. A binding test should show that name is still populated from R.id.name, and that a missing view still throws with the field named in the message.